Several parameter and local names no longer say what the values are. The last argument of drawAimingImage in ScenePLAY is called tcScreen, yet it only passes through as the anchor for drawImageGLAngle. The addItem implementations name their int argument item or type, but it is stored as the item's height. A test sums node costs into a variable called km, though it is counting cells. Rename these so the code reads correctly, without changing behaviour.

In drawAimingImage, the tcScreen parameter has two uses. Both branches hand it straight to g.drawImageGLAngle as the final argument, which is an anchor. That holds for the on-screen branch and for the branch that places the marker on a radius between 50 and 150 around MainView.cx/cy. I'll rename it anchor in the signature and at both call sites. Nothing else in the method uses it, so only the name changes.

The same mismatch shows up elsewhere. Map declares addItem(POS pos, int item), and Lap names the argument type. Both Traffic and Lap assign it to tempItem.h and set tempItem.type to 0. Calling it type is actively misleading, so the abstract declaration, both overrides and the anonymous Map in DriveRulesTest should all use h. Lap's comment should be reworded so it no longer says "type argument". In the test, km holds a sum of getNodeCost() over the path and is compared against 6, so cells fits better. Other callers of drawAimingImage pass arguments by position and probably need no edits. Because nothing changes behaviour, the existing tests passing unchanged is the check; no new test is needed.